The `CREATOR` field of `IncomingLampList` points at a type, `IncomingLampList$1`, whose purpose is unclear and which probably has no proper definition in the sources. As a result, instances probably can't be rebuilt from a `Parcel`. That matters because lamp-list entries need to pass between components and survive Intents and Binder calls.

Today `IncomingLampList` writes its `id` as an int and then its `name` as a string in `writeToParcel`. Its constructor defaults `name` to an empty string. The class already appears to have a `readFromParcel` that can be chained from a freshly constructed object. The only broken piece is the creator. The same dangling `$1` reference appears in `HoldToneList`, `RingtoneInfo`, `ProfileListInfo`, `DefaultDeviceInfo` and the Im history classes, so I'll fix them all with one shape.

I'll use a small static nested class implementing `Parcelable.Creator<IncomingLampList>` rather than an anonymous class. A named type is easier to read, and every sibling gets the same structure. `createFromParcel` starts from the default constructor and delegates to `readFromParcel`, which overwrites both fields. This keeps the read order in one place, and it must match the write order of `id` then `name`. `newArray` just allocates an array of the requested size.

A test should round-trip `id` and `name`, including an empty name, through a `Parcel`. It should also check that `newArray` returns an array of the requested length.